ThemeAdapter and the other list adapters extend custom base classes, BaseListAdapter and ListAdapter. That ties the adapters to bespoke plumbing, so AutofitRecyclerView and the bitmap loader can only work with those types. The adapters should instead behave as ordinary RecyclerView adapters, so that any standard adapter plugs in and the empty-state handling keeps working.

Right now ThemeAdapter extends BaseListAdapter from the ui package. Its siblings extend either that class or app.ui.ListAdapter. AutofitRecyclerView overrides setAdapter with a ListAdapter parameter, and BitmapLoaderTask holds its target as a ListAdapter, so everything is coupled to these wrappers. I could keep BaseListAdapter as a thin shim, but it adds nothing that RecyclerView.Adapter doesn't already give us. So ThemeAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and I'll drop the ui.BaseListAdapter import. Its view types stay as they are: null means the default entry (type 1) and ItemTheme is type 2.

Across the project, AutofitRecyclerView.setAdapter should take a plain Adapter, and BitmapLoaderTask.target should become RecyclerView.Adapter. The empty-view observer then has to work against any adapter through getItemCount. CallLogDetailsAdapter uses ContextUtils.getColor, so it moves to ContextCompat.getColor. I still need to check whether ThemeAdapter calls any helper that only BaseListAdapter provides. A test should check that ThemeAdapter still reports type 1 for null entries and type 2 for themes. It should also check that AutofitRecyclerView's empty view is visible when the adapter has zero items.